The project carries code nothing uses: fields that are set but never read, helper methods with no callers, and logging wrappers that duplicate each other. In this class, a loader for stored preference values appears unused. Trim this dead weight so the code reflects what the app actually does.

This class keeps named values in a private SharedPreferences file. The write path encodes a value and commits it under its name. A companion load method reads the string back, decodes and decrypts it with a caller-supplied key, and returns "" when the value is missing or when anything fails, logging through DebugLog.warn. As far as I can tell nothing calls load. The same cleanup covers other unread members: stored Context fields, JacketView's appId, BillingHelper's appKey getter, GgeeSession.getGameCode, and DebugLog.logWarning.

I am deleting load outright. I could keep it in case someone later wants to read values back, but an untested, unused reader only adds surface. The write method stays as it is. Before deleting, I still need a project-wide search to confirm there are no callers, including reflective or string-based ones. Removing load may leave imports in this file unused, such as DebugLog, Base64Coder or CryptoUtil, so those need a look. For testing, the build must still compile, and a check should confirm that the write method still commits under the same preference name.